In the offline-payment commodity pop item binding, the change handlers and local variables carry names that do not match what they observe. The handler for barcodeText is called onNameChanged, the one for nameText is onPriceChanged, and the one for imageUrlText is onStatusChanged. The locals are just as misleading: the barcode string sits in commodityStatusTextGet and the image URL sits in priceGet. Anyone tracing a wrong value on screen is sent down the wrong path. I want every name to say which commodity field it follows, with behaviour exactly as it is today, in line with the other item bindings being cleaned up alongside it.

Today onFieldChange dispatches three local slots by number. Slot 0 holds barcodeText, goes to onNameChanged and sets dirty bit 0x1. Slot 1 holds nameText, goes to onPriceChanged and sets 0x2. Slot 2 holds imageUrlText, goes to onStatusChanged and sets 0x4. Each handler sets its bit only when fieldId is 0 and returns false otherwise.

In executeBindings, reads and writes are guarded by 0x19, 0x1a and 0x1c, and 0x1f covers all five bits. The barcode ObservableField is read into commodityStatusTextGet and set on priceText. nameText is held in a local called name, read into nameGet and set on nameText. imageUrlText is held in price, read into priceGet and passed to BindingAdapters.setImageUrl on ivStatus. The wiring works. Only the names are wrong, and they are wrong in a way that suggests a different wiring from the real one.

I plan to rename, not rewire. The handlers become onChangeCommodityBarcodeText, onChangeCommodityNameText and onChangeCommodityImageUrlText, following the onChange-plus-field-path style the sibling bindings are moving to. Their parameters get matching names. The locals become commodityBarcodeText, commodityNameText and commodityImageUrlText, and their Get counterparts become commodityBarcodeTextGet, commodityNameTextGet and commodityImageUrlTextGet. The comments that mention the old handler or local names need updating too, so they still describe slot 1 and slot 2 correctly.

I considered also renaming the view fields ivStatus and priceText, since they now look odd next to an image URL and a barcode. They are probably declared in the base binding class and tied to layout ids, so renaming them would spread into the layout and other users. I am leaving them alone, and the existing comments already say that the image goes to ivStatus and the barcode to priceText.

Slot numbers, dirty bits and guard masks must not move at all. A rename that accidentally swapped a bit would silently break partial updates. The fieldId == 0 check, the synchronized blocks and the null checks on commodity and on each ObservableField stay as they are. The handlers are public final, so before removing the old names I still need to search the project for anything calling onNameChanged, onPriceChanged or onStatusChanged on this class. Those names also appear in other binding classes, so the search has to look at the receiver type, not just the method name.

A test should pin the behaviour so that the renaming is provably neutral. It should bind a commodity bean and check three things. Changing barcodeText updates priceText. Changing nameText updates the nameText view. Changing imageUrlText drives setImageUrl on ivStatus. After each single change, only the matching bit (0x1, 0x2 or 0x4) should lead to work, so the other views are not rebound. It should also check that a null commodity binds without error.